The main-screen test for an advertisement that points to a news item uses a news id that no longer fits the project's test data. It should use an id that matches the rest of the fixtures so the advertisement-to-news flow stays covered and the test stays meaningful.

In this part of the test, the fake server's accounts get advType "1" and an advNewsId. The same id is passed to server.main.publishNews along with a title, a category and a body. The main screen is then started, and the test expects WarningTipActivity to be among the opened activities. It then opens the BaseInstructionsActivity entry to reach the news screen. The current id, 6012000231499756959, probably no longer lines up with how the other changed files set up or look up news ids, so I'm moving both places to 7205000131499750042.

The key constraint is that advNewsId and the id given to publishNews must stay identical. If they differ, the advertisement points at news that was never published and the flow breaks. I'll change both together rather than add indirection, because the test is meant to read as literal fixture data. The title, category and body stay as they are. The test should still pin down that a type "1" advertisement shows the warning tip and then opens exactly the published article. Any other place that hard-codes the old id still needs a look.